The banner adapter extends a rollviewpager base class named `a_2` and overrides methods called `a()` and `b(...)`. Nobody can tell from those names what each one does. The rollviewpager and LRecyclerView dependencies now expose readable names, so the banner adapter should be written against them. Its behaviour should stay the same: one banner page per TitlePageInfo entry.

Right now BannerPagerAdapter extends `com.rollviewpager.d.a_2` and overrides `a()` and `b(ViewGroup, int)`. `a()` returns the item count, which is `items.size()`. `b` builds a ConstraintLayout with an ImageView, which Glide loads, plus a TextView. It is unclear what `a_2`, `a` and `b` mean until you read the bodies. The library side now provides `com.rollviewpager.adapter.StaticPagerAdapter` with `getCount()` and `getView(ViewGroup, int)`. So I'll switch the import and superclass and rename both overrides. The method bodies stay exactly as they are.

I could leave this adapter on the old names and rename only the callers, but I won't. Once the base class is gone from the library, `@Override` fails, so the adapter has to move in step with the library. WaterfallFragment is already moving to the readable rollviewpager and LRecyclerView names: ColorPointHintView, OnItemClickListener.onItemClick, addHeaderView and setNoMore. Other users of the old rollviewpager names probably need a look as well. For checking, a build confirms that the overrides bind. A quick run should show one banner page per TitlePageInfo, and tapping a page should still open the matching topic.